The reel repository's method names don't say what they do. `markReel` actually likes a reel. `markReelState` saves it. `finishReel` marks it not interested. `skipReel` shares it. `markReelFlag` likes a comment. `completeReel` deletes a comment, and `reportReel` doesn't report anything. Several interface parameters are called `slug` when they hold reel or comment ids. Anyone reading the feed controller has to open each method to learn which endpoint it hits, and that is how mistakes slip in.

The public API should use names that match the actions and endpoints behind them. Network behaviour should stay exactly the same.

Each repository method today is a thin wrapper around one endpoint. `markReel` posts to the reel's `like` path, and `markReelState` posts to `save`; its own comment says it is "Same handling as markReel". `finishReel` PUTs to `not-interested`, and `skipReel` posts to `share`. `markReelFlag` toggles a like on a comment. `completeReel` sends a DELETE to `v1/app/reels/comments/` plus the id. The bodies are fine. The problem is only that the names are generic verbs ("mark", "finish", "skip", "complete") that hide the action, and `reportReel` is actively misleading. The interface has the same issue, using `slug` for values that are plainly reel or comment ids.

I'm choosing a pure rename: `likeReel`, `saveReel`, `markNotInterested`, `shareReel`, `tapCard`, `likeComment` and `deleteComment`. Each name follows the endpoint or the user action. One alternative is to keep the old names and add doc comments, but callers would still read `repository.skipReel(...)` and have to look it up. Another is to fold like and save into one parameterised "toggle" call, since the two bodies are nearly identical. That would change the shape of the API for little gain and mix a rename with a refactor. Request paths, bodies, error handling and the `CancellationException` rethrow all stay untouched. The comment in `saveReel` that points at its sibling needs updating to say `likeReel`.

Because these are `override`s, the `ReelApi` interface must change in step. I'll also rename its parameters from `slug` to `reelId` or `commentId`. While in there, the `submitAnswer` parameters `answer` and `nextIndex` are misnamed; they become `questionId` and `secs`. Kotlin warns when an override's parameter names differ from the interface's. `likeReel` and `saveReel` here take `on` while the interface says `flag`, and `likeComment` takes `id` against `commentId`, so those mismatches probably deserve a follow-up. Any caller passing named arguments like `slug =` would break, so I need to search for them. The feed controller's call sites in the like, save, share, not-interested, comment-like and comment-delete paths must all switch to the new names.

The controller has naming oddities of its own. `blockReel` bumps the share count and calls `shareReel`, and `addComment` calls `tapCard` with its body and parent id. Those functions still need a separate look; renaming the repository only makes the mismatch easier to see.

Since behaviour is meant to be identical, tests should pin the endpoint behind each new name. `likeReel` and `saveReel` should POST to the reel's `like` and `save` paths. `markNotInterested` should PUT to `not-interested`. `shareReel` should POST to `share`. `deleteComment` should DELETE the comment path. `likeComment` should keep returning the "network" failure on exceptions while still rethrowing cancellation. Any fakes or mocks that implement `ReelApi` in tests will need the same renames to compile.